Every list item type declares two factory methods: the `createViewHolder` override returns a plain `RecyclerView.ViewHolder` and does nothing but forward to a typed helper. This boilerplate is repeated across item classes. Each item should have one view-holder factory that still returns its specific holder type.

In this activity, `AppItem` overrides `createViewHolder(ItemAdapter2, LayoutInflater, ViewGroup)` to return `RecyclerView.ViewHolder`, and that override only calls `createHolder`. `createHolder` inflates `getLayoutId()` and builds an `AppViewHolder`. The forwarding exists only to keep a typed entry point. Java allows covariant return types, so the override can declare `AppViewHolder` directly. I fold the two methods into a single `@Override createViewHolder` that returns `AppViewHolder`. The body stays the same: inflate with `parent` and `false`, then wrap with the adapter.

This only works if nothing else calls `createHolder` by name. I need to search for remaining callers across the project. The other item classes follow the same pattern, and `SecurityReportActivity` uses an `inflateViewHolder` variant; they should all be updated the same way. A test should check that the adapter still creates an `AppViewHolder` from the `R.layout.eg` layout.